The in-focus tracking start in CategoryFragment (and its siblings CollectionFragment and RelatedNewsFragment) checks the first completely visible item position against a bare -1. That magic number hides the intent. The checks should read in terms of the RecyclerView's own "no position" meaning. Behavior should not change: if no item is fully visible, tracking still starts at position 0.

In CategoryFragment, the code calls layoutManager.findFirstCompletelyVisibleItemPosition(). If the result equals -1, it substitutes 0 before calling analyticsHelper.trackInFocusTimedActionStart(postsAdapter, firstVisiblePosition, false). The -1 is the sentinel RecyclerView uses when no item is completely visible, and RecyclerView publishes it as RecyclerView.NO_POSITION. Comparing against that constant says what the check means and follows the framework's definition, rather than relying on a number the reader has to recognize. I'll import androidx.recyclerview.widget.RecyclerView and update the comment to match.

The same literal appears in CollectionFragment's ternary and in RelatedNewsFragment's if-block. I'll change those in the same way so all three fragments stay consistent. RelatedNewsFragment probably already imports RecyclerView, but that still needs a quick check. Since NO_POSITION is -1, there is no behavioral change. A test, if added, should pin down one case: when no item is fully visible, tracking starts at position 0. Otherwise the returned position should be passed through unchanged.